The sysUpTime field in exported NetFlow v9 headers is wrong. The cached boot time is a wall-clock millisecond value that cannot fit in the field meant to hold it, so it comes out garbled. The header should report the device's real uptime in milliseconds so collectors can place flows in time correctly.

`getBootEpoch` computes the boot time once as `new Date().getTime()` minus the uptime read from /proc/uptime. That is milliseconds since 1970, roughly 1.7e12 today. It then casts the result to `int` and stores it in a static `int`. The value overflows, so `bootEpoch` holds a truncated number, and anything derived from it, probably the sysUpTime in the header, is meaningless. I want to keep milliseconds, because the header needs millisecond uptime. So I am widening `bootEpoch` and the return type of `getBootEpoch` to `long`, rather than converting to seconds to squeeze it into an `int`.

The 0 sentinel for "not yet computed" still works with a `long`. When /proc/uptime is missing, uptime falls back to 0.0 and the boot time becomes "now", as before. Because the return type changes, I need to check every caller of `getBootEpoch`, probably the header code that subtracts it from the current time. Each one must do its arithmetic in `long` and narrow to 32 bits only when writing the field.

A test should build a packet and read the header back. It should check that sysUpTime, read as unsigned, lies within about a second of /proc/uptime in milliseconds.